When a user change broadcast arrives and message alarms are enabled, the receiver can crash. This happens if the new user name is null, or if the configured push address list is a different size from the existing push address array. Alarm reconnection should handle both cases cleanly.

Right now, in UserChangedReceiver, when service.app.messageAlarmEnabled is true the code assigns str1 and str2 to the service's userName and password. It then copies the list from getAddressList into service.pushAddresses index by index. That array is reused as-is. If the list holds more entries than the array, the copy throws an index-out-of-bounds error. If it holds fewer, stale entries stay behind, and pushAddressCount, which is taken from the array length, overstates how many addresses are valid. The block also runs when str1 is null, which probably means a logout or missing user, and reconnecting with no user makes no sense.

I'll guard the block on str1 != null. Before copying, I'll allocate service.pushAddresses fresh at the list's size, and set pushAddressCount from the list size. That way sortAddresses only sees valid entries. pushServerList1 is unused, and I'm leaving it alone. Tests should cover a null str1, which must skip the reconnect. They should also cover a list that grows or shrinks between broadcasts, where the count must match the list and nothing must throw.